When a sermon's audio cannot be loaded, for example because its address is unreachable, the playback service cannot shut down cleanly. Its teardown assumes the Wi-Fi lock was always created, so destroying the service after a failed start can crash. A sermon that fails to load should leave nothing playing, and the service should still stop and release the player. A test should cover this case.

Today AudioService's teardown releases and nulls AudioActivity.mPlayer, then calls AudioActivity.wifiLock.isHeld() without checking for null. The existing comment admits the assumption that onStartCommand ran and created the lock. If onStartCommand fails before that point, which is probably what happens when setting the data source throws, the lock is still null and destroying the service throws. The smallest fix is to guard the lock release with a null check next to the existing isHeld check, and to update the comment. I would rather do that than restructure onStartCommand so the lock is created earlier, because that would hold a lock for audio that never plays.

The test for this belongs in AudioActivityTest. I make ShadowMediaPlayer throw an IOException for the Three.mp3 data source and start playback through the existing play("0") helper. Then I assert that mPlayer is not playing, destroy the service controller, and assert that mPlayer is null. That fixes both outcomes: nothing plays after a failed load, and the service stops cleanly and clears the player. The test needs imports for assertNull, ShadowMediaPlayer, DataSource and IOException.